Several entries in the screen callback dispatcher invoke the wrong composables or cast their arguments to the wrong types. The backup list row renders the whole backup settings screen instead of a single backup file row. The rule editor's timing, active and cancel sections call old header, excluded-apps and keyword-editor helpers. Some shapes are cast to an animation type, and source apps to a colour holder. These mismatches can throw at runtime or draw the wrong UI. Each dispatcher case should receive its arguments as their real types and render the section it stands for.

ScreenLambda is a single Callback2 implementation that switches on a case index and forwards four untyped arguments, plus a composer and a changed flag, to a composable. Case 4 currently casts its arguments to BackupHolder, AnimationTarget and BackupLambda and calls BackupSettingsKt.backupSettings. Case 21 casts its shape to AnimationTarget. The rule-editor cases call MessageRuleEditorKt.ruleHeader, MessageRuleEditorKt.excludedApps and RuleEditorScreensKt.keywordEditor. The call sites that build these lambdas pass a backup file entry, a Shape, a list of source apps and a content callback, so the casts and targets do not match what is handed in.

The cause is that these cases are wired to the wrong functions for the backup and rule editor screens' smaller per-row and per-section composables. The local variable names, such as result, shape, sourceApps and appInfo, already describe the correct roles, so I am keeping them. I only fix the cast types and the callees. Case 4 becomes a row call that takes a BackupFileInfo, a Shape, the onAction function and a ContentCallback. Case 21 only needs its shape cast corrected to Shape. The three rule cases route to the timing, active and cancel section functions in RuleEditorScreensKt. The timing section takes sourceApps as a plain List rather than a ColorHolder.

I could instead add adapters that turn the current types into what the composables want. That would hide the mismatch rather than fix it. The arguments really are Shapes and Lists, so casting to those types directly is the honest option. The active section does not take the picker state, so that call drops it. The pickerState cast stays in place but becomes unused. That is harmless, and I leave it so the argument layout stays the same for callers.

The explicit MenubotSliceStandIns imports for BackupSettingsKt and RuleEditorScreensKt have to go. The classes that own backupRow and the section functions probably resolve from another package. I still need to check where they live and whether an import is needed from there. I also need to confirm that the new targets exist with exactly these parameter orders and that Shape, List, BackupFileInfo and ContentCallback resolve in this file. The updateFlags values (1 and 9) stay as they are. I should check they still match what the callees expect for their changed masks. The callers that build these lambdas may also need a look to confirm they pass the types now expected.

A test should invoke ScreenLambda for case 4, case 21 and the three rule cases with arguments of the real types. It should assert that no ClassCastException occurs and that the expected composable renders. For case 4 that is one backup row rather than the full settings screen. For the rule cases it is the timing, active and cancel sections with the correct rule data. A compose UI test checking for a distinctive label in each section would pin this down.